The quote source still depends on the `Diagnostics` utility for the message it logs when the remote client returns no data for a currency pair. The codebase is moving off `Diagnostics`. This file should log through the same error reporter that other classes now use, with fetch-failure behavior unchanged.

In `QuoteSource`, after `Errors.resetContext()`, the code calls `RemoteDataClient.fetchObject(currencyPair)`. If that returns null, it passes `strings[1]` to `Diagnostics.record` and then throws a `ContextException` carrying `strings[0]`. Other classes are dropping `Diagnostics` in the same sweep. `ModelSelector` now sends its version-mismatch warning through `ErrorReporter2.warn`. The converters replace `Diagnostics.summary()` and `getContext()` with `SystemInfo.getUserName()`. This file only records a message, so `ErrorReporter2` fits better than `SystemInfo`.

I'm choosing `ErrorReporter2.info` rather than `warn`. `record` reads as plain logging, and the exception that follows already signals the failure. That level choice is my own judgement and worth a second look.

The import swaps from `Diagnostics` to `ErrorReporter2`. The null check, the message index and the thrown exception stay exactly as they are. A test should stub a null fetch and pin down two things: `ContextException` is still thrown with `strings[0]`, and one info-level entry is reported with `strings[1]`. Any remaining `Diagnostics` callers in unchanged files still need a search.